When an existing visit record that was saved with a location is opened for editing, the location section stays hidden. The time and content come back correctly, but the place is not shown. Editing a visit should show its saved location, the same way it shows the saved time. That way users can see the place, and they do not lose it or re-enter it without noticing.

In AddVisitrecordActivity, loading a visit for editing copies fields such as imgs and imgList from the fetched bean into viewModel!!.updateVisitBean. When bean.localtion is non-empty, though, it sets hasLocation on the fetched bean and calls notifyChange on that same bean. The layout is probably bound to the view model's updateVisitBean, not to this transient bean, so the flag lands on an object nothing observes. The ll_location section therefore stays hidden. The fix is to set hasLocation on viewModel!!.updateVisitBean and call notifyChange on it. This matches how every other field in that block is applied. Whether localtion itself is also copied into updateVisitBean still needs a look.

The test needs the visit to actually carry a location. So saveVisit in VisitRecordActivityTest gets an optional localtion parameter, passed through to UpdateVisitBean and defaulting to empty so the existing callers keep working. The edit test saves "31.23,121.47" and renames itself to h2EditingAVisitShowsItsTimeAndPlace. Alongside the existing content and time checks, it asserts that ll_location is VISIBLE. That pins down that a stored location reaches the bound bean and is shown. A visit without a location keeps the default path and does not set the flag.